A MorphController's targets all start out null, and today every one of them has to be set through setTarget before the controller can be used. If any slot is left empty, refreshing the controller or calling setWeights crashes on it. Leaving slots unfilled should be allowed. An empty slot should have no weight and add nothing to the blended result. Then callers can size a controller for more channels than they fill, or fill it lazily.

Right now the constructor's comment says every targets entry starts null and must be set before use. That is because three places dereference each entry without checking. The loop that hands baseResult to each target calls target.setSource. The blending loop reads target.getWeight to decide whether to skip a target. setWeights calls target.setWeight for every index below getTargetCount. Any null slot throws in all three. The simplest fix is to treat a null slot as a target whose weight is zero. The blend loop already skips zero weights with a continue, so folding null into the existing weight == 0f check reuses that path instead of adding another branch. In the source-assignment loop and in setWeights I just guard the call. I could instead fill empty slots with placeholder MorphTarget objects, but that would allocate objects that do nothing and would change what callers see when they read a target back.

In setWeights, the weights array still has to have at least getTargetCount entries. The value at an empty slot is simply dropped, and the method still sets flag 128 as before. I'll update the constructor comment and the setWeights comment to match. Tests should check three things. A controller with some null slots refreshes without error and gives the same result as if those slots were absent. setWeights with a full-length array succeeds when gaps exist. A slot filled after setWeights was called does not pick up the weight that was passed earlier for that index.